Several Robolectric job test classes each carry their own private copies of the same small screen helpers. One checks whether the current screen's text contains a string. Another checks whether a view is present, shown and enabled. A third checks whether the log-on button is offered. The copies differ slightly: some check the activity type and some do not. That makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is one shared set of these checks on the test host, used the same way everywhere, with no change to what each test asserts.

In FareJobsTest there are private methods `mentions(String)` and `visible(int)`. `mentions` returns whether `mHost.screen().toString()` contains the text. `visible` looks the id up on `mHost.top()` and returns true only if the view is non-null, shown and enabled. About half the assertions in the file go through one of these two, often inside a `runUntil` lambda. RoadJobsTest has the identical pair. UnitJobsTest has `mentions` plus a `logonShown()` that checks for `StartActivity` and the log-on button being shown and enabled. OfficeJobsTest has `mentions` and an inline lambda doing the same button check, but without the activity check. These are four copies of one idea with small differences.

The root cause is that the helpers read state the host already owns: `screen()`, `top()`. So they belong on the host object, next to `serverShows`, `click` and `runUntil`. I'll give AppHost public `mentions(String)`, `visible(int)` and `logonOffered()`. I'll delete the private copies and have every caller use `mHost.mentions(...)` or `mHost.visible(...)`. Where the predicate is just the log-on check, the caller passes `mHost::logonOffered` straight to `runUntil`.

I considered a shared abstract base test class instead. But the helpers need the `mHost` field, which tests reassign mid-test. FareJobsTest and UnitJobsTest do `mHost = new AppHost(...)` after a logoff. A method on the host always acts on whichever host the test currently holds, so it avoids that trap. A static utility taking the host as an argument would also work, but it reads worse than calling through the host.

There are edge cases to watch in `logonOffered`. UnitJobsTest's version checks `instanceof StartActivity`, and RoadJobsTest's logoff wait also checks it. OfficeJobsTest's inline version doesn't. I'll include the activity check in the shared one, since log-on is only meaningful on the start screen. I'll also null-check the view, as `visible` does, because `runUntil` polls while other activities are on top. `findViewById` can return null there, and the old OfficeJobsTest code would have thrown. RoadJobsTest keeps its own `shows` helper, which calls `screen().contains` without `toString()`. That is a different check and I leave it alone. The FareJobsTest `text(int)` helper stays too; it is specific to that file.

The same kind of swap has to happen in the other test files that carry copies, including ones I haven't opened yet. After the swap, `View` and possibly `StartActivity` imports may go unused in some files, so I need to check those. Call sites inside lambdas that capture `mHost` still read the field when invoked. Replacing `() -> visible(id)` with `() -> mHost.visible(id)` therefore keeps the same timing behaviour. The method reference `mHost::logonOffered` is different: it binds to the host at the moment `runUntil` is called. That is fine here because no call site reassigns the host during a wait.

For verification, the existing tests are the specification. Every assertion keeps its text and ids, so the suites should pass unchanged with the shared helpers. The one behavioural tightening is OfficeJobsTest's logoff wait, which now also requires `StartActivity` on top. That is worth watching when the suite runs, as is the null-safety of `logonOffered` while polling.